The local boolean in the in-app update check of RalranoPlay is named `hAtualizacao`. That reads like a typo for the Portuguese "há atualização" ("there is an update"). It stands out next to well-named locals such as `disponibilidade` and makes the update-availability logic harder to read. Please rename it to match the intended wording, with no change in behaviour.

Right now the code reads `updateAvailability()` into `disponibilidade`. It then sets `hAtualizacao` to true when the value is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That boolean drives two branches. In the first, when an update exists and the IMMEDIATE type is allowed, it starts the immediate flow and falls back to `abrirNaLoja` on failure. In the second, when an update exists but the immediate type is not allowed, it opens the store listing. The name `hAtualizacao` is missing the "a" of "há". The nearby comment already spells it "Ha atualizacao", so the intent is clear.

The fix is a pure rename to `haAtualizacao` at the declaration and at the two places it is read: the `if` condition and the `else if`. I'm not touching the condition, the branch order or the response strings, so the way each availability value is handled stays the same. The variable is local, so nothing outside this method needs to change. A compile is the real check. Any existing tests of the availability branches should still pass unchanged.